The code that records page visits uses misleading names. The HistoryManager field is called `sessionState`. The background job is named after bookmark insertion, and a comment says pages are "never bookmarked", yet the code only records history visits. Anyone reading it may think visiting a page creates a bookmark. The names and comment should describe what the code really does, and behaviour should not change.

In MainActivity, `recordVisit` skips empty URLs, null titles and about:blank. It then calls the superclass, builds a `BookmarkInsertRunnable` and starts it on a new thread, except for file:// and data: URLs. That runnable calls `activity.sessionState.recordVisit(title, url)` and ignores IllegalStateException, NullPointerException and SQLiteException. `sessionState` is set to `HistoryManager.getInstance(this)` in onCreate. Nothing here touches bookmarks or session state, so all three names mislead. The fix is a rename only. The field becomes `historyManager`, after its type. The runnable class becomes `RecordVisitRunnable`, which means moving its file as well. The local variable becomes `recordRunnable`, and the comment says "recorded".

The runnable reads the field through the activity reference, so the field and the class have to be renamed together. Other places that refer to `sessionState` or `BookmarkInsertRunnable` still need a look and must follow the rename. The filters, the threading and the swallowed exceptions stay exactly as they are. A test should check that a normal http URL still reaches HistoryManager. It should also check that about:blank, empty URLs and file:// or data: URLs still never reach it.